The loyalty screens still log their analytics events through the generic AnalyticsLogger from the app.jalvedor package, unlike the app's own helpers. Their visit, home-page and join events should go through the app's analytics tracking helper, so that loyalty analytics are reported the same way as the rest of the app.

In LoyaltyMenuFragment, onResume reads the uuid from mPreferencesHelper and calls AnalyticsLogger.logEvent with the fragment, the category "LOYALTY" and the action "VISIT_LOYALTY_MEMBER". LoyaltyAboutFragment does the same in two places: the "LOYALTY_HOME_PAGE" visit, which is logged only for non-members, and the "JOIN_LOYALTY_ABOUT_OPAP" join click. I am moving all three calls to AnalyticsTracker in gr.dorberen.utils.helpers. The named arguments stay the same, so I only swap the import and the receiver and leave the event values alone.

I need to check that AnalyticsTracker.logEvent accepts the same parameters, fragment, eventCategory, eventAction and whatever follows, and that its defaults match. Other screens that still import app.jalvedor.AnalyticsLogger probably need the same change, so I should search for them. A test should confirm that resuming the menu fragment sends exactly one "VISIT_LOYALTY_MEMBER" event. It should also confirm that the about fragment sends "LOYALTY_HOME_PAGE" only when the user is not a loyalty member.